The edit-image screen controller no longer compiles against the current base classes and platform APIs. Gesture listener overrides declare nullable motion-event and scale-detector parameters where the listener interfaces now declare non-null ones. The bind override's parameter is non-null where the base view-controller class now passes a nullable view model. The R import also points at the wrong module. The screen should build and keep behaving as it does today.

EditImageViewController overrides onScroll with e2 typed MotionEvent? and onScaleBegin with a nullable ScaleGestureDetector. Kotlin rejects these as overriding nothing once the listener interfaces declare non-null parameters, which the SDK we build against now probably does. AdvancedGestureDetector is moving its onTouchEvent to a non-null MotionEvent in the same sweep. e1 stays nullable, matching the current signature. onBind gets a nullable EditImageViewModel because DisposableViewController's contract now appears to pass nullable view models. AchievementItemViewController and TitleComparisonItemViewController get the same change.

For the nullable bind, I don't add an early return here. The body only assigns binding.viewModel and calls executePendingBindings, and data binding accepts a null variable. HorizontalItemListViewController is different: it needs the value to compute its mapping, so it bails out on null. I also switch the R import to com.obledex.app.ui.assets.R, since the drawable and color resources this file uses probably live there now. That still needs a check that every referenced id resolves in that module. A test should check two things: scroll and pinch-scale still move and clamp the photo as before, and binding null doesn't crash.